The push notification settings screen no longer builds against the current shared user and networking code. The settings request type it imports no longer exists, and the API response data is now nullable, so reading the settings straight off the response fails to compile. The screen needs to load, cache and save push settings as it did before, using the current types.

Right now PushNotifyManagerViewModel reads result.data.settings.pushNotification directly after result.error.throwIfError(), and passes the same result.data to Cache.save. On save it builds a SettingUpdateRequest from the user id and pendingChanges.toMap() and hands it to userContext.settingsUpdater.submit. In the shared code the response data is probably nullable now, and the setting-change object is UpdateUserSettingTask, which takes a userId and a settingMap of Map<String, Any?>. So both the import and the constructor call break.

I'll take the data once with requireNotNull(result.data) after the error check and use that local value for both the UI state and the cache write. A null body then throws inside the existing try, so it gets logged and reaches the same error path as any other failure, with no silent emit of empty settings. For the update, UpdateUserSettingTask takes the same two arguments, so only the type name changes. Its execute sends only the Boolean-valued entries of the map, which fits push toggles. This still needs a check that every pending change is a Boolean. A test should pin down three things. A null data response hits the failure branch and skips Cache.save. A successful response shows the settings and caches them. Submit gets a task carrying the current pending changes.